When a car (or any media browser) lists the current queue under the browse tree's root and the user picks a song, nothing useful happens. The browser sends back only the song's media id, with no URI or metadata, so the player has nothing it can play and the phone's mini player does not change. Picking a queue child by its media id should play that song, with its title and details, and the app's own UI should show it as now playing. A test should cover this whole path from the browser's side, using real library songs.

Today the session test makes its own service through the `ServiceController`, connects a `MediaBrowser`, and calls `setMediaItems` with items it builds itself. Each item already has a media id and a `file:///` URI. The test then checks that the root is `ella_music_root`, that its first child is `ella_music_current_queue`, and that the queue's second child has id "2". So the browsing half is covered. The playing half is only covered for items that carry their own URI, which a car never sends.

A car plays a browsed child by sending back a `MediaItem` that has nothing but the media id. A controller item in media3 arrives without its local configuration, so it has to be resolved on the session side before the player gets it. My reading is that the session currently passes such a bare item through or drops it. Either way the player ends up with something it cannot play, and the UI has no title to show. The fix belongs in the library session callback: turn an incoming media id back into the full item, with URI and metadata, for the queue song it names. I still need to check exactly where the queue's media ids are minted so the lookup matches them.

I keep the controller's meaning and do not reinterpret it. One approach the code invites is to treat a bare id as "seek to that index in the current queue". But `setMediaItem` means "replace the playlist with this item", and that is what a browser asks for. So after resolving, the player should hold exactly that one song. This also keeps resolution in one place, and the add-items path would use the same lookup. Some edge cases still need a decision. An id that matches nothing should probably be skipped rather than handed to the player as an empty item. Items that already carry a URI should pass through unchanged, so ordinary in-app playback is not affected.

The test must pin down the real flow, not a hand-built queue. I will start the main screen with three songs (Alpha, Beta, Gamma) through `FixturesKt.withMainScreen`. I tap Library and then Alpha, and idle until the player holds 3 items. Then I connect a browser to `service.librarySession` and check the root and its first child as before. Next I check that the queue's third child has the title Gamma. After that I send a bare `MediaItem` carrying only that child's media id, then call prepare and play. The test asserts three things: the player holds one item titled Gamma, `getPlayWhenReady` is true, and the main screen's texts contain "Gamma", which covers the mini player. The wait uses `idleUntil` on both the item count and the UI text, so it does not race the session round trip.

The fixture's lambda cannot throw checked exceptions, and `await` declares `Exception`. So the browser part goes inside a try block, and any failure is rethrown as an `AssertionError`. The lambda returns `Unit.INSTANCE`. `assertNotNull` and the old setup are no longer needed.

The class-level `@After` that destroys the controller no longer fits. The browser test never creates that controller, because `withMainScreen` brings up its own service, so destroying it after that test is wrong. I will move the destroy into a finally block in the equalizer test, which is the only test that still calls `controller.create()`. That test's checks stay the same: 350 and -120 arrive as 3.5 and -1.2 dB, the tenth band is 0, and the effects are enabled. The class comment should say that the test now covers a car-style browser playing a child by id, as well as the equalizer.